The start-up flow class that checks whether the user's home country is served no longer matches the shared kit and dialog APIs it calls. Those APIs have been renamed to say what they actually mean, so the class needs to use the current names. The names it uses today are vague or misleading: a server flag read as "signed for user" really says whether the country is in a service zone, and a request field set from the activity type is named for the activity rather than its meaning. Flow behaviour must stay exactly as it is.

Right now CallFrontFlow checks the network, pauses, and either reuses an "UnsupportCountryDialog" left from an earlier run or sends a StartupRequest. It builds that request with setServiceType_ and setFromMainActivity, passing 1 when the activity is a MainActivity and 0 otherwise. When the response arrives it calls handleResult on it, then branches on getSignedForUser() == 1. A 1 hands off to LoginAuthFlow. Anything else records ServiceZoneProvider.getHomeCountry2() in GlobalConfig.unsupportedHomeCountry and goes on to the unsupported-country path. Failures either go to the OTA checker through checkClientUpdate or end in interrupt2(). The constructor registers the flow with the checker through setUpdateCallback, and dialogs are wired with setOnclickListener, using a BaseAlertDialogClickListener, and setOnCancelListener.

The shared pieces have been renamed to reflect what they do. The home-country helper is now HomeCountryUtils. The response flag is getIsServiceZone and the request field is setIsFirstLaunch. On the response, handleResult becomes apply. On the checker, setUpdateCallback becomes setDialogListener and checkClientUpdate becomes checkClientOta. The dialog API now uses setActionCallback with a DialogCallback, plus setCancelListener. The base flow's interrupt2 and pause2 become interrupt and pause. The flag name matters most here. Reading a service-zone indicator as "signed for user" made this branch look like an agreement check when it is really the supported-country gate.

This is a pure rename. I'm following the new names rather than adding wrappers or keeping deprecated aliases, because the sibling flows are switching at the same time. LoginFlow moves to setDialogListener and setIsFirstLaunch, and LoginAuthFlow, QueryAgrReqInfo and GrsSupport move to HomeCountryUtils. Keeping old names in one class would leave two spellings of the same call. The control flow, the values passed, the tags, the analytics codes and the comparisons all stay the same. The check is still 1 == the flag, and the request field still gets 1 or 0 from the same instanceof MainActivity test. The trace text "CallFrontFlowSignedForUser true." stays as it is, so log filters keep working even though it now reads a little off. I'll update the one comment that named interrupt2 so it names interrupt.

Some edge cases need care. The cancel listener lambda keeps its explicit DialogInterface.OnCancelListener cast, and setCancelListener probably takes the same type, but I should confirm it isn't overloaded in a way that changes which method is chosen. DialogCallback must still declare performConfirm and performCancel with the same meaning, because the confirm branch dismisses and the empty performCancel relies on those buttons being hidden. The saved-dialog check still compares getHomeCountry2() against GlobalConfig.unsupportedHomeCountry through equals on the helper's result. If the renamed helper can now return null, that would throw, so I'll check it keeps returning a non-null string.

Other code still has to move: every remaining caller of the old kit names, and the LifecycleCallbacks implementations on the checker side. The renames probably need an audit across the rest of the project. The MainActivity field rename seen in LoginAuthFlow doesn't touch this class. It only uses MainActivity for the instanceof test.

Tests should fix the behaviour, not the names. A response with the service-zone flag set to 1 moves to LoginAuthFlow. Any other value stores the current home country in GlobalConfig.unsupportedHomeCountry. No network means the flow is interrupted with error 205 "NETWORK-UNCONNECTED" and nothing is sent. A StartupRequest from MainActivity carries 1 for the renamed field, and one from other activities carries 0. The checker's onStart and onStop still interrupt the flow. A failed response that reaches the OTA check stays paused unless the check throws, and in that case it falls through to interrupt.